The hall card base class and its helpers have been reworked. The context is now exposed as `context`, the card holder's content view is `contentLayout`, and `KerryEnvironment.dip2px` takes a Float. The two-column banner card still uses the old `mContext`, `mContentRl` and integer-dp calls, so it no longer compiles. It needs to build against the new API and keep its current look and behaviour.

Today the two-column banner holder makes its Banner2pAdapter and a two-column GridLayoutManager from `mContext`. It adds a GridSpacingItemDecoration built from `KerryEnvironment.dip2px(4)`. In bindCard it calls super, then sets the top margin of the holder's `mContentRl` to 5dp and assigns the params back. Those names belong to the old base API. The sibling matrix holder is being moved to `context`, `contentLayout` and Float dp arguments at the same time, so this card has to follow. A local alias or shim for the old names is the other option, but it would only keep the legacy names alive in one place. A straight rename is cleaner.

The renames are mechanical. The value 4 becomes 4f, and the 5dp margin call already takes a Float. Assigning layoutParams back is still what applies the margin, so that stays. The cast to MarginLayoutParams still assumes contentLayout's parent supplies margin params, and the doc comment should name contentLayout. A test should check that the card compiles and that after bindCard the content layout's top margin equals 5dp at the device density. It should also check that the grid keeps two columns with 4dp spacing.